The Unit protection page (ConfEditUnitProtection) should open the full unit protection view once its models arrive, or only the module's view when the unit protection settings are not ready yet. It should stay current as those models change, not show a half-working view.

Today the factory branch for "ConfEditUnitProtection" builds a bare UnitProtectionPanel with no arguments. It wraps it through createScrolledPanel with CircuitType2.CONF_EDIT_PROTECTION and HelpTopic.UNIT_PROTECTION. The protection view now needs the options, the owner and the ManagedSettings to be built. Whether the settings are ready is known only when the first context arrives, not when the factory runs. So the factory cannot pick between the protection view and the placeholder itself.

I'll put a small page, UnitProtectionConfigPanel, between the factory and the views. It asks for the settings, module and control-target models. On the first event it builds either UnitProtectionPanel or PlaceholderPanel2 and then re-runs the chosen view on each model change. I prefer this to making UnitProtectionPanel choose for itself, because that would need it to exist before its own inputs do. The factory change is only the import and the constructed class. The component name, circuit type and help topic stay the same. A test should check both outcomes: settings not ready gives the placeholder, ready gives the protection view. It should also check that a later model change refreshes the view and does not build it again.